After a password reset, the dialog counts down and then redirects. If the user closes the dialog before the countdown finishes, the redirect still fires afterwards, and it can take them somewhere unexpected. Closing the dialog early should stop the countdown, so that no redirect happens.

Right now onCreateView in DialogPwdReset starts an anonymous TimeTask, a CountDownTimer of 3000 ms that ticks every 1000 ms. Its onFinish performs the redirect. Nothing keeps a reference to that timer, so nothing can cancel it. When the dialog is dismissed early, the timer keeps running and onFinish still fires against a view and context that are already gone. I'll store the timer in a field, timeTask, and call cancel() in onDestroyView before calling super. I pick onDestroyView over onDismiss or onStop because the timer is created alongside the view, so it should end alongside the view. That also covers dismissal by back press, by outside touch, or by the host going away.

The field is always set in onCreateView, so a dialog shown normally has a non-null timer by the time onDestroyView runs. Cancelling a timer that has already finished is harmless. A test should dismiss the dialog before 3000 ms and check that no redirect happens. It should also check that letting the dialog stay open still redirects once the countdown ends.